When the direct feed is refreshed, new posts end up at the bottom of the list, in reverse order, instead of at the top where users expect the newest content. The direct feed should show refreshed items above the existing ones, in the order the server returns them. Separately, the fragment's push-message receiver should only accept C2DM RECEIVE broadcasts from a sender that holds the C2DM send permission, matching how push messages are meant to be delivered.

The refresh handler walks `result.getUserIds()` from the last index down to zero and calls plain `add` on each parallel list (`userIds`, `userNames`, `feedIds`, `likeCounts`, `feedTexts`, `statuses`, `commentCounts`, `imageUrls`, `userLogos`). Appending while iterating backwards puts the batch at the end of the list, reversed. The backwards loop was plainly meant for prepending, so I keep it and switch every call to `add(0, ...)`. Inserting each element at the front while walking from last to first leaves the batch at the top in its original order. Reversing the loop and appending would keep the bug, and building a temporary list would be more code for the same outcome. All nine lists have to change together, or the adapter will pair a user with the wrong text or image. `lastItemId` is still read from the end of `feedIds`, so pagination keeps using the oldest loaded item. The same reversed-append pattern appears in the other feed and profile fragments, and they get the same fix.

In `onResume`, `registerReceiver` currently takes only the receiver and filter, so any app can deliver the RECEIVE action to `feedReceiver`. I pass "com.google.android.c2dm.permission.SEND" as the broadcast permission, with a null handler, and do the same in the other fragments that register for that action. A test should refresh a list holding [A,B] with [X,Y] and check the result is [X,Y,A,B] in every parallel list. It should also confirm `lastItemId` still points at B.